When an icon is dragged, the drag view only draws a flat bitmap, so adaptive icons lose their separate background and foreground layers, their mask and their profile badge while dragging. The drag view should be able to show these layers, so the dragged icon keeps its adaptive look. Folders, which are translucent, should not draw the plain bitmap underneath.

Right now AnimatedView2 just draws its bitmap with the paint. It has nowhere to keep the badge, the background and foreground drawables, the springs that shift the layers while dragging, or the icon mask. The layers are built off the main thread by DispatchRunnable2 (kind 9), and DispatchRunnable3 then sets the mask and the folder flag on the view from the main thread. So the view needs public fields both sides can write. I am using plain public fields, not setters, because the runnables already reach in through owner.target. drawBitmap defaults to true, so a view that never gets layers still draws as it does today.

The fields are not used by drawing yet, so the draw path probably still needs to change to use them. The same goes for the code in DispatchRunnable2 that fills them, which I will still need to check. A test should pin down that a folder item ends up with drawBitmap false and a plain app with true. It should also check that scaledMaskPath holds the mask from DispatchRunnable3.